The MiroLix tab pager adapter is hard to read and maintain. It extends an unclear base class and overrides opaque one-letter methods. It builds its page map and invokes page suppliers through unclearly named helpers. Its sibling pager adapters are being moved onto the standard ViewPager2 FragmentStateAdapter API with readable Kotlin collection calls. This one should match them. Its two pages and its failure behaviour for unknown pages must stay the same.

Today MiroLixPagerAdapter extends d_2. Its constructor builds a map of two ServiceFactory suppliers, keyed 0 and 1, through v_2.e. It overrides p(int) to look up the supplier for a page and call a() on it, casting the result to g0_2. It overrides a() to return the map's size. Those names say nothing about their role. The other pager adapters are getting the same treatment at the same time: one moves from PagerAdapterBase to FragmentStateAdapter, and another swaps v_2.e for MapsKt.mapOf. So the point here is consistency with them, not a change in behaviour.

The plan is a like-for-like mapping. d_2 becomes FragmentStateAdapter, p becomes createFragment, a() becomes getItemCount, and g0_2 becomes Fragment. v_2.e becomes MapsKt.mapOf, and the supplier call becomes Function0.invoke. I keep the map typed as Object with Map casts so the structure matches the IxnoRia adapter, and I don't rewrite it as a switch. The map-driven page count is deliberate: the comment says a new page needs only a new map entry. The real risk is a missed mapping. If p and a are not really the base class's createFragment and getItemCount, the @Override annotations will fail to compile, which is a useful check.

Edge cases keep their current handling. An unknown position or a null result from a supplier still falls through to the IndexOutOfBoundsException path. A test should pin down that getItemCount returns 2 and that createFragment(0) and createFragment(1) return fragments. It should also check that createFragment(2) throws IndexOutOfBoundsException.